GCC and GCCiter each carry their own copy of the same branch-and-bound subset search: the candidate set built from dominated vertices, the greedy upper bound, the pruning, and the last-level check of complete solutions. Every fix or speed-up has to be made twice, and the two copies can drift apart without anyone noticing. GCC's search should become GCCiter's search, run once on the exact distance matrix. Both algorithms must keep returning the same sets and centralities as they do today, and GCCiter's behaviour and public API must stay as they are.

GCCiter is a final class. Its private doIterations builds an approximate distanceMatrix in which every entry is 0 on the diagonal, 1 for neighbours and 2 otherwise, then refines it over iterations. The private checkEverySubSet does the pruned subset search. At the last level of that search it builds a GCCiterCheckEverySubSetCheckVertexClosure in place, handing it `this` and the shared state. None of this can be reached from outside the class, so GCC has no choice but to keep its own copy of all of it.

I want GCC to inherit from GCCiter instead. That means making the class open. doIterations becomes protected open, so GCC can replace the iterative refinement with a single pass over its exact matrix. checkEverySubSet becomes protected but not open, because the search itself should live in one place only. The one spot where GCC may need different behaviour is the last-level check, so I move the closure construction into a protected open factory, checkVertexClosure. It takes the same state the call site passes now. The default builds exactly the closure used today and supplies `this` itself, so the call site no longer passes it. GCCiter's own behaviour stays the same. I could have passed a mode flag into the constructor and branched inside the search, but that mixes GCC's concerns into GCCiter. Since GCC already takes the same parameters, overriding is the smaller and cleaner step.

On the GCC side, GCC drops its own fields and copied helpers and forwards its arguments to GCCiter, along with a trailing false for a further constructor parameter. I still need to check what that parameter controls. Its preparations calls super.preparations() and then createDistanceMatrix(). The dominated-vertex shortcut that GCC ran in calcResult (when k is at least the number of sufficient vertices) now has to come from GCCiter's path. I need to confirm that GCCiter handles that case the same way, including the returned centrality of vertCount - k.

Tests should check that GCCiter returns the same set and centrality as before on a few graphs, with useDomVerts, useUpperBound and useGivenSol each on and off. GCC's optimum should also match GCCiter's on small graphs and agree with a brute-force check. The cases where k meets or exceeds the sufficient-vertex count, and where k is 1, are worth covering too.